The plugin can read user chats from the server, but its screens have no way to change the booted user. That means a user cannot opt out of marketing email or texting from inside the plugin. Users should be able to flip fields such as unsubscribeEmail and unsubscribeTexting. The server should record the change, and the plugin should then show the user as the server now holds it.

Today ApiService creates a single Retrofit interface, UserChatApi, which has one GET for user chats, and Api wraps that call in an ApiCall. Nothing can write to the session user. The gap is on the network side. I plan to add a separate UserApi interface with a PATCH to session/user rather than putting it inside UserChatApi, because that interface is about chats. The body is a Map<String, Any> so each screen can send just the field it changes. Kotlin will make that type parameter a wildcard unless it is annotated with @JvmSuppressWildcards, and Retrofit rejects a parameter type that includes a wildcard before any converter lookup, so I need the annotation. The response deserializes to the rest User.

Beyond this file, Api gets an updateUser wrapper, and a Java UserAction.updateField puts the server's answer into UserStore, leaving the stored user alone on failure. A test should check the PATCH path, the JSON body for a single field, and that a failed call does not change the store.